Several UI test classes each carry their own private helper that looks up a view by id through the test host and reads its text. The copies have drifted apart. TransferTest returns an empty string when the view is missing, while InventoryTest, ProductTest and ReplenishTest cast straight away and would crash with a null pointer. Reading a view's text is one of the most common steps in these tests, so it should be a single shared capability of the test host that every test uses. That would remove the duplication and give one consistent behaviour when a view is absent.

Today each of InventoryTest, TransferTest, ProductTest and ReplenishTest defines a private text(Host h, String id) that calls h.find(id), casts the result to TextView and returns getText().toString(). Every assertion on a label goes through it, for example "North Store" on tv_location_name or the stock string on tv_stock. InventoryTest's stock helper and TransferTest's number helper also build on it to parse integers. Because of this, InventoryTest, TransferTest and ProductTest import android.widget.TextView only for that cast.

The copies already differ, and that is the real reason to act. The TransferTest version guards against a null view and returns "", while the others dereference the result of find directly. A test that asserts on a view which is not on screen would give a readable assertion failure in one class and a NullPointerException in another. The helper is about the host's view lookup, so it belongs beside find, tap and type on Host rather than being copied into every test class.

I could pull the helper into a shared static utility class, but that keeps a second place to look for lookup helpers. Callers would also still pass the host in. A method on Host reads naturally, as in h.text("tv_commodity_name"), matches the existing style of h.find and h.toast, and lets me delete every local copy. The Host side lives in another file, and its null handling needs care. TransferTest's job that picks Green Valley Foods asserts "" on tv_in_location_name. That probably works because the view exists but is empty, but since the old helper also mapped a missing view to "", the shared method should probably keep that behaviour so the assertion keeps its meaning. I need to check this when writing it. Whatever it does, it should behave the same for every caller.

The call sites then become mechanical rewrites. In InventoryTest, stock now parses h.text("tv_stock") after stripping non-digits. In TransferTest, number parses h.text(id). All the assertEquals and matches checks switch to the host method, and the TextView imports go away in InventoryTest, TransferTest and ProductTest. ReplenishTest is the exception. It also has an overload text(View row, int id) that reads a TextView inside a list row by resource id, used for btn_operate. That one is about row views rather than the host, so it stays, and so does its TextView import. Only the Host-based overload goes.

For edge cases, I keep the assertion semantics the same: the returned value is still getText().toString(), so text containing symbols such as "¥5.50", Chinese button labels like "申请补货", and unit suffixes like "\\d+bottle" compare exactly as before. The find lookup also appears to accept plain text such as "Household" as well as ids. The new method should resolve ids the same way find already does, since it builds on it.

The existing tests are the check here. Inventory, transfer, product and replenish jobs should pass unchanged after the rewrite, because only the route to the text changes. If Host gains null-to-empty handling, the transfer case asserting an empty incoming location pins that down. Any test that used to throw on a missing view would now fail on the assertion instead.